On the change-phone-number screen, numbers beginning with 16, 17 or 19 are rejected as invalid, so those users cannot switch to them. Also, after leaving the screen and coming back mid-countdown, the verification-code button can stay disabled with no countdown running.

The isMobile check uses the pattern ^[1][3,4,5,8][0-9]{9}$. That character class only admits 3, 4, 5 and 8, plus a literal comma, which is harmless but sloppy. Real mainland numbers now start with any second digit from 3 to 9, so I'm changing it to the range [3-9] and keeping the total length of eleven digits. A test should accept 166…, 17x… and 19x… numbers, and still reject 12x…, ten- or twelve-digit inputs, and anything containing a comma.

For the countdown, onResume currently only calls hd.removeCallbacks(rb). If the send button tv_sendVcode is disabled, a countdown was in progress. If no message 0 is queued on hd, nothing will ever re-enable the button. The fix is to restart the tick with sendEmptyMessage(0), but only when hasMessages(0) is false, so the countdown doesn't run at double speed. I still need to confirm that the handler for message 0 decrements and reschedules itself the way I expect.